The header written for an embedded image encodes its six bounds and size values (left, top, right, bottom, width, height) differently from the length and trailing zero around them. Readers that expect one encoding throughout the header probably misread the image geometry. All header integers should share that encoding.

In the method that writes the header, the source length and the closing zero go through writer.writeInt. The six values from ImageUtils.readImageInfo go through writer.writeInt32 instead. The comment after this block says the header is exactly 512 bytes, with 4 bytes for the length and 24 for the six values, so each value takes four bytes and should be written like the length. I still need to check how writeInt32 differs from writeInt, probably in byte order or width. Either way, mixing the two breaks the layout that readers of this header expect.

The smallest fix is to write the six values with writeInt, keeping their order and keeping the trailing zero. I will not change writeInt32 itself, because other callers may rely on its current behaviour, and I need to check them first. A test should write a header for a known image and check three things: the bytes at each field's offset decode with writeInt's encoding to the expected values, the fields come in the same order, and the header is still 512 bytes long.